Syncing NFC files has several robustness problems. If writing the sync file set to the cache fails with an IO error, the set is never saved to the database either, so imported data is lost. An NPE occurs when the previous metadata has no last imported date. The recorded last imported date can point at a record that was not actually imported. Background processing of a sync file set also shows a notification even though the caller asks for none. All four should behave correctly.

The cache and database saves currently share one try block. `saveSyncFileSet` is called first and `saveToDb` second, so an IOException from the cache write skips the database write, and the catch only logs it. The cache is secondary, so its failure should not cost us the persisted data. I'll move the database save out of the try, after the catch, keeping the `syncFileSet != null` guard so it still runs only when there is a set. The comment needs to be reworded to match. A test should make the cache throw IOException and check that `saveToDb` still happens.

When the earliest allowed date is computed, the else branch chains `getPreviousMetadata().getLastDateImported().getNext()`. Previous metadata can carry a null last date, because we ourselves leave it null when nothing was imported, so this throws. I'll read the date into a local and only take its next day when it isn't null. Otherwise `earliestAllowedDate` keeps whatever value it already had. Whether that default is the right fallback still needs a look at its earlier initialization.

`lastDateImported` is set to `date` after the activity processing block closes, so it can be set even when a record was never counted. I'll assign it right where `dailyRecordsFound` is incremented. It then tracks the final imported record in iteration order, which is not necessarily the latest, and stays null when nothing is imported. That is exactly the case the null guard above handles. Finally, the enqueue call builds a Bundle with `ARG_DISPLAY_NOTIFICATION` set to false but passes null, so the flag is ignored. Passing `args` fixes that. Tests should cover a file with no imported records, which should leave `lastDateImported` null, and should check that the enqueued bundle suppresses the notification.